The custom attributes of the PreViewSeekBar view carry numeric prefixes in their names, such as pvs4LineColor and pvs1LeftDrawable. These make XML layouts awkward to write and read. Users want plain names instead: pvsLineColor, pvsLineWidth, pvsSingleMode, pvsLeftDrawable, pvsRightDrawable and pvsMaskColor. The view must keep reading every attribute correctly under these names, with the same defaults.

The constructor reads its styled attributes through the generated R.styleable.PreViewSeekBar_* index constants. It uses names like PreViewSeekBar_pvs4LineColor, pvs5LineWidth, pvs3SingleMode, pvs1LeftDrawable, pvs2RightDrawable and pvs6MaskColor. The digits probably once forced an ordering. As the existing comment notes, the index constants follow the declared attributes whatever their order, so the digits serve no purpose. Once the attributes are declared as pvsLineColor and so on, the old constants no longer exist and these lookups won't compile. So I switch each read to the new constant and keep the defaults the same: 0xffAA66CC for the line colour, 3f for the width, true for single mode, and 0x88000000 for the mask. The drawables stay without defaults.

Resolving by index number or by string would bring back the fragile ordering, so I stay with the generated constants. Beyond this file, the declare-styleable entry for PreViewSeekBar needs the matching names. Any layout XML that uses the old app:pvs1LeftDrawable style names has to be updated too, and I still need to check for those. A good test inflates the view from a layout that sets each renamed attribute and confirms the colour, width, mode, drawables and mask are picked up. A second case leaves the attributes unset and checks that the defaults apply.